SearchApi has no binding in the DI setup, so anything that asks the container for a SearchApi fails to resolve. The goal is a registered factory that supplies a SearchApi instance, using the existing TextMessageFactory as its implementation.

This file defines one object per dependency, each a Function2 taking a Scope and a ParametersHolder. Examples are AttachmentUploaderDefinition and CounterDefinition, the latter returning ThemeRepositoryImpl(scope.get()). There is no definition for SearchApi, so any consumer that needs it cannot get one. I'll add SearchApiDefinition in the same style, returning a TextMessageFactory. That class takes no constructor arguments, so the scope goes unused, unlike CounterDefinition, which pulls its dependency with scope.get(). I'm following the existing object-per-definition form so the new binding reads like its neighbours. It also needs imports for app.mapper.TextMessageFactory and app.repository.SearchApi.

I still need to check that TextMessageFactory actually implements SearchApi, since the declared return type requires it. The odd pairing of a search interface with a message factory is unclear, and I'll confirm it is intended. Each invocation creates a new instance, so if a single shared one is expected, the place where this definition is registered needs a look. That registration site probably also needs to reference SearchApiDefinition. A test should resolve SearchApi from a scope and assert it gets a non-null TextMessageFactory.